Binding classes for the purchased-note fragment and several other screens hold their view model in a bare public field. Assigning it does not refresh the layout, so bound views never update. Setting the view model should trigger a rebind and notify observers, as generated data bindings normally do.

Right now FragmentPurchasedNoteBinding exposes a public, nullable viewModel field. Callers write to it directly. Nothing marks the binding dirty or notifies listeners, so expressions that depend on the view model are probably never re-evaluated after the initial bind. The same pattern shows up in the login, pager note list, magazine sort, violation report, note publish and bottom-sheet bindings. One of them even names the field vm, which is inconsistent.

I'll rename the field to mViewModel and add an abstract setViewModel plus a getter on each base class. Each Impl then implements the setter: it stores the value, sets mDirtyFlags to -1L under a lock, calls notifyPropertyChanged(BR.viewModel), and requests a rebind. That is why the Impls need the BR import. A setter is better than a public mutable field because it is the only place where the rebind can be guaranteed. Callers that assign viewModel or vm directly will probably need to move to setViewModel, and I still need to find them. A test should set a view model and check that the binding pending state and bound views reflect it after executing pending bindings.